The workout details footer binding looks up its two cards as card_add and card_validate. The screen's click dispatcher tells the buttons apart by button_cancel_exercise and button_validate_exercise. So tapping a footer card, validate included, is probably not recognised. The footer cards should carry the ids the dispatcher expects, so a real tap on them does what the screen intends.

Right now WorkoutDetailsFooterBinding.bind looks up R.id.card_add and R.id.card_validate, and it throws a NullPointerException naming those ids if either is missing. The screen's click handling reads the ids button_cancel_exercise and button_validate_exercise. So the existing test had to build a bare View, give it R.id.button_validate_exercise, and feed it to ClickDispatcher by hand to reach the validate path. I want the footer cards themselves to carry those dispatcher ids. The binding should look them up under R.id.button_cancel_exercise and R.id.button_validate_exercise, and the missing-view messages should name the new ids. I'm keeping the field names cardAdd and cardValidate so callers such as binding.footer.cardValidate don't need to change. The first card now cancels the exercise rather than adding a serie. That makes the cardAdd name misleading, but renaming it is a wider change. The class comment and the FragmentWorkoutDetailsBinding comment get updated to describe cancel-exercise and validate cards.

The layout XML for workout_details_footer probably also needs its card ids renamed, or bind will throw. I still need to check that. The test should stop building a synthetic view. Instead it should call performClick on the real validate card with the backend stopped. Then it should assert that the error toast appears and that no FullScreenDialogFragment remains. That pins down the end-to-end wiring: card to dispatcher id to handler.